The default decimal places for quantity, price, amount, discount and other values are hard-coded as bare numbers in DecimalConfigManager. They appear once in the initial field values and again as fallbacks when no stored config is found. These numbers can drift out of sync with the defaults the decimal config entity itself assumes. I want one authoritative set of defaults that both places use, so that changing a default is a single edit and cannot give inconsistent rounding.

Right now DecimalConfigManager starts DIT_QTY at 2, DIT_PRICE at 4, DIT_AMOUNT at 2, DIT_DISCOUNT at 4 and DIT_OTHER at 4, all as literals. initDecimalConfig reads the stored entity through getDitEntity. For each field that is null it falls back to the same literals, written out a second time, except for DIT_OTHER, which it does not reload. The defaults therefore live in two places in this object, and probably again in DecimalConfigEntity. Nothing ties them together.

I'm putting named default constants on DecimalConfigEntity and pointing both the initializers and the elvis fallbacks at them. The entity is the type being defaulted, so that is the natural owner. Keeping private constants inside the manager would still leave the entity free to disagree. I keep the numeric values as they are: qty 2, price 4, amount 2, discount 4, other 4. Behaviour doesn't change. I leave DIT_OTHER's non-reload alone because the doc comment already describes it. I should check whether the entity's constructor parameters default to literals and switch those to the constants too, so all three sites agree.

Other files in this change also touch a print field map, renaming isGift_2 to isGiftBool. That looks like a separate cleanup, but it must compile alongside this. A test should check that with no stored entity, initDecimalConfig leaves each DIT_* equal to its matching constant. With a stored entity that has some null fields, only those fields should fall back, and DIT_OTHER should keep its prior value.